Changing the refresh interval in system settings does nothing right away: open tabs keep refreshing at the old rate until they are reopened. Each choice of interval should apply at once, using the interval for whichever network the device is on now.

Right now notifySettingChanged in SysSetActivity has an empty body. The settings get saved, but nothing tells the tabs that already hold a refresh timer, so they go on with the stale value. The app already has an Otto bus through BusProvider and an EventRefreshChangeTime event, and NetState.getRefreshTimer(context) returns the interval for the current network. So I will post that event with that value from notifySettingChanged. I prefer this to handing the activity a reference to each tab, because tabs probably already subscribe to this event and nothing new needs wiring.

One edge case: the timer comes from the active network, not from the option just tapped. Switching the wifi interval while on mobile still posts the mobile value. The test should register a subscriber and set the network to mobile. After tapping the mobile 30s option and then wifi off, it should see two events, both 30000.